The search screen no longer builds. Song rows in search results pass a parameter name that the shared song row component does not accept. The album card is also now reached a different way. Search results need to compile again, showing songs without their options menu.

SearchScreen builds each result row with SongItem and passes showOptions = false, plus the current and playing flags, padding and a click handler that plays the song. The SongItem in app.ui.components takes showMenu, defaulting to false, together with onMenuAction and onLongClick. No showOptions parameter exists, so this call fails. The album card import also points at app.ui.components.AlbumCard, which probably no longer resolves. The composable now seems to be reached as AlbumCards.showAlbumCard.

I will rename the argument to showMenu = false rather than add a showOptions alias to SongItem. A second name for the same flag would only confuse later callers. Passing false explicitly matches the default but keeps the intent clear in search. For the card, I will import showAlbumCard with an alias of AlbumCard so the existing call sites keep their name. Other screens that call SongItem or AlbumCard probably need the same check. A test should confirm that search rows show no menu and that a tap still plays the song.